Coupon cards get stuck in the expired colour. After a card shows an overdue coupon, its right-side fill stays grey even when it is later bound to a valid coupon. This happens often because views are reused in scrolling lists. Each coupon card should always draw the fill that matches its current coupon: the normal theme fill colour when valid, the overdue colour only when expired.

In the draw path, CouponView paints the right part with fillPaint. Its colour is set once in the initialisation code from the couponFillColor theme attribute. Then, while drawing, the code overwrites fillPaint.color with expiredColor whenever couponBean?.isOverDue() is true. Nothing ever puts the normal colour back. So the change leaks from one draw to the next. Once the view draws an overdue coupon, every later draw uses expiredColor, including draws for a non-expired bean or a null one. Recycled list items make this very visible.

My fix is to keep the resolved theme colour in a field next to expiredColor, then reset fillPaint.color to it at the start of each right-fill draw, before the overdue check. I prefer this to an if/else on the bean because the null couponBean case also falls back to the normal colour without any extra branch. It also avoids resolving the theme attribute on every draw, which would be wasteful in a draw method. A test should bind an overdue coupon, draw, rebind a valid coupon (and also null), draw again, and check that the fill is the theme fill colour.